The OpenID Connect view model calls its Optional values through single-letter methods such as a and b. That makes it hard to tell what the SMS-code pattern setup, the user-agent suffix and the SMS handling actually do. Calls should use the readable Optional API, and behaviour must stay the same.

Right now the constructor builds smsCodePattern with Optional.a(smsCodePattern).b(Pattern::compile). It gets the version suffix with appUtils.getVersionSuffix().b(""). In onSmsCodeReceived it calls smsCodePattern.a(pattern -> ...). Only the context tells what these mean. The first wraps a possibly null string. Then it maps it to a compiled Pattern. Then it falls back to an empty suffix and runs the matcher only when a pattern exists. I am renaming them to ofNullable, map, orElse and executeIfPresent. That matches how the rest of the codebase is moving on the same Optional type. Several other classes get the same rename, so this one should not lag behind. Wrapping the code in a separate helper would only add another layer, so I don't do that.

Behaviour has to stay the same. A null smsCodePattern still gives an empty Optional and no compilation. A missing version suffix still gives an empty string in the user agent. The order stays: updatePlatform before the pattern and user agent, then the SMS receiver start. I should check that executeIfPresent exists on the Optional type this file imports. A test should cover both cases. With a null pattern, an SMS event should do nothing. With a pattern, a matching body should be picked up. It should also check that the user-agent suffix defaults to empty.